The on-device event bundler depends on the helper packages eventprocessing and sdkutil, which sit outside the SDK's own com.facebook namespace, and on a settings accessor named isImplicitLoggingSupported(). The bundler should use the SDK's own event-deactivation step, logging utility and app-settings accessor instead. That way it builds and behaves the same way as the rest of the SDK, as the ANR reporter is being moved to SDK APIs too.

Today OnDeviceEventBundler copies the caller's events into a new mutable list and runs AppEventListProcessor.process on that copy. It looks up implicit-logging settings once for the batch through FetchedAppSettingsManager.queryAppSettings and isImplicitLoggingSupported(). Events with an invalid checksum go to SdkLogger.warn. The processing step maps onto EventDeactivationManager.processEvents, the logger onto Utility.logd, and the settings check onto supportsImplicitLogging(). This matches the AnrReporter work, which drops its own helper packages in favour of FacebookSdk, Utility and InstrumentUtility. I keep the copy-then-process shape, so the caller's list is still never changed. The null-settings fallback to false and the CrashShield catch also stay as they are.

One behaviour shift needs saying. The invalid-checksum message moves from a warning to a debug-level log, so it is quieter in release builds. That seems acceptable for a skipped event, but it is a choice and I will mention it. I still need to confirm that processEvents mutates the list in place the way the old processor did, and that supportsImplicitLogging() has the same meaning as the old accessor. Tests should cover several things. Deactivated events must be dropped from the output, and the input list must be left untouched. Invalid-checksum events must be skipped. Implicit events must be included only when settings allow them, and missing settings must be treated as disabled.